The single-byte status and setting attributes on the BoYa Mini Pro device (transmitter state, charging, signal, voice, the TX mode settings, receiver state, headphone gain, channel mode, speaker, reset and the like) are moving from byte fields to integer fields so UI and comparison code no longer has to convert them on every use. The attribute parser for this device still assigns raw bytes to those fields, so it no longer fits the new field types. It needs to store integer values for those attributes, while the two attributes that keep the whole payload stay as they are.

The parser walks a chain of `attrId` comparisons and, for each single-byte attribute, assigns `values[0]` straight onto the matching field of `cfdLinkDevice`. `values` is probably a `ByteArray`, since `BMG_TX_SOUND_MODEL_DEF` and `BMG_RX_CAMERA_PRESETS` receive the whole array, which means every other branch hands a `Byte` to its field. The fields for those single-byte attributes are becoming `Int`, so each of those assignments stops type-checking and the file fails to compile until the parser converts the byte.

The smallest fix that keeps the parser's behaviour intact is to convert at the point of assignment with `values[0].toInt()` in every single-byte branch. That covers the TX1 and TX2 state, charging, signal and voice attributes, the TX volume, LED, auto-close, auto-gain, noise-reduction and mute settings, and the RX state, charging, TX1 and TX2 online status, headphone gain, auto-close, channel mode, speaker and reset attributes. I considered pulling the first byte into a local once before the chain, but the comment says an empty array throws for single-byte attributes, and the two whole-array ones accept it because they never index the array. Reading `values[0]` up front would make the whole-array branches throw on an empty payload too, so the read has to stay inside each branch.

The two whole-array attributes, `BMG_TX_SOUND_MODEL_DEF` and `BMG_RX_CAMERA_PRESETS`, still get `values` unchanged. Their fields remain array-typed, and converting them would lose data. The branch order and the no-match fall-through stay as they are, so which branch wins for a given id does not change.

On edge cases, `Byte.toInt()` sign-extends. A byte in the 0x80 to 0xFF range becomes a negative `Int`, the same numeric value the `Byte` field held before, so the stored value does not shift. Whether any consumer of these fields, headphone gain or noise-reduction level for example, expects 0 to 255 still needs a look. That question is separate from this type migration. An empty `values` array still throws `IndexOutOfBoundsException` in the single-byte branches, and extra bytes are still ignored, matching what the existing comment says.

The same migration has to happen in the sibling parsers, `BoYaMagicAttrId`, `BoYaMiniXAttrId` and `MM1AiAttrId`, and the device classes themselves need their field declarations changed to `Int`. Code that reads these fields, such as UI bindings, comparisons against byte literals, or anything that writes them back into a command payload, probably also needs adjusting. That includes places that now compare an `Int` to a `Byte` constant or need a `.toByte()` when building outgoing packets. I will let the compiler find those sites.

A test should feed a one-byte array for a few representative single-byte ids and assert the `Int` field holds the expected value. It should include a byte above 0x7F, to pin down the sign handling explicitly, and a multi-byte array, to confirm only the first byte is used. It should also check that `BMG_TX_SOUND_MODEL_DEF` and `BMG_RX_CAMERA_PRESETS` store the exact array passed in, including an empty one. Finally, an empty array for a single-byte id should still throw.